After a gallery deletion, the adapter is notified through opaque calls such as `activity.adapter.a.e(...)` and `a.c(...)`, whose meaning nobody can tell by reading them. The notifications should be written as readable RecyclerView adapter calls, with unchanged behaviour, so the deletion refresh can be understood and maintained.

In the deletion confirmation path, the code computes minIndex, maxIndex and deletedCount, logs them, and then calls `adapter.a.e(minIndex, deletedCount)` followed by `adapter.a.c(minIndex, deletedCount)`. These probably reach the adapter's observable and mean "range removed" and then "range changed". The names are unclear, and a mismatch is easy to miss. The result handler does the same thing with `a.e`/`a.c` for single-item removal. It also uses `a.d` for insertion and `galleryList.e0` for scrolling, and those are being renamed to readable calls alongside this.

I'll call `notifyItemRangeRemoved` and then `notifyItemRangeChanged` on the adapter directly, with the same arguments and in the same order. I won't rewrite this as one `notifyDataSetChanged`, because that would drop the removal animation and change behaviour. The `resetItems()` call still runs after every deletion. A test should delete a contiguous range, check that the adapter reports a removal and then a change at minIndex with the count maxIndex − minIndex + 1, and confirm that selection is reset afterwards.